The appearance settings (theme, player background and similar options) cannot be reached at the moment. The settings hub's start-screen row leads nowhere, and there is no "settings/appearance" destination in the navigation graph. Users should be able to open the appearance settings from the hub. A background they choose there should be saved under the key the player reads, and the screen should then show it as selected.

The graph builder in ChainedHandler registers composable routes such as "settings", "settings/player", "settings/notifications" and "settings/lyrics". Most of them go through app.navigation.ScreenRoute with a numeric kind, but nothing is registered for "settings/appearance". So a row that navigates there has no destination. The screen itself, app.settings.SettingsScreenKt.SettingsScreen, exists, yet nothing routes to it.

I'll register "settings/appearance" with ScreenRoute kind 9, matching how its neighbours are wired, rather than adding another inline lambda like the lyrics one. ScreenRoute's case 9 has to change with it: it currently invokes SettingsPage, and it should call SettingsScreenKt.SettingsScreen instead. SettingsScreen's second parameter, already a b3.Z_2, should be used as is rather than being cast to a padding type. O5.h_2 needs a new kind 1 that restarts the appearance screen with the same arguments. I'll also extend the route list in the class comment.

A Robolectric test should open "account", click the settings row and assert the destination route is "settings/appearance". It should then pick GRADIENT for the player background, check that it is stored under the DEFAULT_MODE key, and confirm it is shown on screen.